The packet's output stream field is being renamed from `outData` to `out` across the networking code. PacketWriter still reads and closes `outData`, so it no longer compiles against the renamed field. Its write helpers and close path need to follow the new name, with behaviour unchanged, so the packet senders build again.

PacketWriter wraps the packet's output stream. writeInt, writeByte, writeShort and writeString each call the matching method on `packet.outData` and print the stack trace of any IOException. The close path shuts `packet.inData` and, if not null, `packet.outData`, and silently ignores IOException. The senders that build on this class, such as PacketSender2, now write straight to `packet.out`. So the field is probably renamed in the packet class itself, and this file has to follow it or the build breaks. It is a plain rename of the six references to one field. I am not adding an alias or accessor, because the subclasses already touch the field directly and one name is simpler.

The null check on the output stream before closing stays, as does the untouched `inData` reference. I should check that nothing else still refers to `outData`. No new behaviour needs a test. A compile plus one encoded packet, for example checking the bytes that sendOp24 produces, is enough to show the output is unchanged.